The generic file-listing helper in FileUtils depends on a filter class whose name refers to one app's image files ("AvdImagini"), even though it just filters by a name pattern and a type. The filter should carry a general, descriptive name so the utility reads clearly and can be reused elsewhere.

Right now listFiles(oName, onFilter, otype) builds an AvdImaginiFilesFilter from the two strings and hands it to File.listFiles. The class name ties a general utility to one specific use. Judging by the parameters, it probably matches names by a leading pattern and a trailing type, which is why I am naming it PrefixSuffixFilter. I still need to read the filter's accept logic to confirm that reading before I commit to the name.

This is a rename only. The constructor arguments and the listFiles signature stay the same, so callers of FileUtils are not affected. The class itself gets renamed in its own file, and any other references across the project have to be updated along with this import. I will search for every use of the old name, including any keep or rename rules that mention it, because ProguardKeepNames suggests names may matter to the build. A quick test should show that listFiles still returns the same files for a given prefix and type, including the case where nothing matches.